The profile screen fragment calls Glide, EventBus and regex helpers through short, opaque names: imports like c9.e_2, k9.c_2, k9.m_2 and m4.g_2, and chained calls such as w, b, C0, a, V and w0. Nobody can tell from reading it which library call is meant, for example whether an image gets a circle crop or a placeholder. The same names are being replaced across the app. This fragment should use each library's real public API as well. Avatar loading, event registration and phone masking must behave exactly as they do today.

In MyInfoFragment, showLoggedOutState and showPersonInfo load the avatar through Glide.w(...).b() followed by A0 or C0, a, V, j and w0. The options object comes from g_2(), which gets c() and then V and j. onViewCreated registers the fragment with c_2.c().o(this), and onDestroy unregisters it with c_2.c().q(this). The event handler carries @m_2(threadMode = ThreadMode.MAIN). The phone number is masked with e_2(pattern).b(input, replacement). None of these names says what it does, so I have to work out the intent from the call shape and from how the same calls are being rewritten elsewhere.

The other files settle the mapping. IndexActivity turns k9.c_2.c().o and .q into EventBus.getDefault().register and unregister. It turns k9.m_2 into org.greenrobot.eventbus.Subscribe, and elsewhere k9.c_2.c().k becomes post. ExamineActivity maps b, C0, a, V and w0 to asBitmap, load, apply, placeholder and into, and m4.g_2 becomes com.bumptech.glide.request.RequestOptions. By the usual Glide chain, A0 is load for a resource id, c() is circleCrop and j is error, and I expect those to hold. e_2 takes a pattern and then gets a two-argument call with input and replacement, so it is probably kotlin.text.Regex with replace.

I'm rewriting the calls with the real APIs rather than adding wrapper helpers. The other files use the libraries directly, and the fragment's existing Glide import shows the real class is already available. A thin local alias would bring back the same opacity I'm trying to remove.

I need to keep behaviour identical. Each request must stay asBitmap, since switching to a drawable load would change caching and transitions. Circle crop stays in both paths. The logged-out path keeps both placeholder and error set to icon_header_default_myinfo, while the logged-in path sets only a placeholder. I'm not changing that difference, and I'm not changing the pairing of register in onViewCreated with unregister in onDestroy. Regex.replace in Kotlin reads $1 and $2 as group references, so "$1***$2" keeps the first five and last three digits of the matched span and masks the three in between. Inside a Kotlin string literal the dollar signs are followed by digits, which are not identifiers, so no template escape is needed. The ThreadMode import is probably already the greenrobot one; I still need to check it. Then the four opaque imports can go.

A test should load the fragment and post a FrgMyInfoNewEvent. It should check that showMessageDot runs, and that nothing is delivered after destroy. It should feed showPersonInfo an eleven-digit phone number and assert the masked text: the first five digits, then three asterisks, then the last three. The logged-out test should check that loggedInLayout is gone and phoneText is empty. The avatar request should use circle crop and the default header placeholder in both states.